The coin recharge dialog does not respond correctly to its view model. The loading view, error status, product list and balance/lottery tip are not updated reliably. A change in first-recharge coupon data does not refresh the dialog. Some of its observers appear to listen to streams that belong to other screens. The dialog should reflect all of these states as they change, so users see accurate offers and errors while recharging.

When `viewModel` is first obtained, `CoinRechargeDialog` registers its observers. Today the loading stream goes to `DispatchCallback` with kind 8, and products go to `CallbackDispatcher` with kind 7. It also observes `checkInResult`, `payException` and `hintMessage` through `c_2`, `EventDispatcher` and `MultiCallbackHandler`. Those three streams probably belong to check-in or other screens rather than recharging. These dispatcher classes are shared callbacks that pick their behaviour by an integer kind. What each kind does depends on the group, and the names are unclear. So a wrong class/kind pair quietly runs the wrong handler or nothing useful.

I will rewire each observer to the kind its group assigns this dialog. Loading goes through `CallbackDispatcher` 6. Error code goes through `DispatchCallback` 13, a kind that class does not number, so it falls to its default, which I still need to confirm is the dialog's error status. Products go through `MultiCallbackHandler` 7, and the lottery tip through `EventDispatcher` 8. I'll check each switch against these pairings. For first-recharge data, the dialog only needs to re-render, so a plain lambda calling `updateContent()` is clearer than another numbered kind. `handlePayResult` stays as is. The view model must expose `getErrorCode`, `getLotteryLiveData` and `getFirstRechargeLiveData`. Tests should check that each emission triggers its intended dialog behaviour, including a first-recharge emission causing a re-render.